ApiResponse carries the request id under three names and the request mode under five, and RequestManager fills all of them with the same values. Callers pick names at random, which makes the code confusing to read. Each value should have a single field so every screen reads it the same way.

Today RequestManager copies the tag into tag, requestCode and requestId, and the request type into requestType, status, mode, type and loadType. The duplicates always hold identical values, so it does not matter which one a caller reads. It does make the class misleading, though: status and type sound like they mean something else. I am keeping requestCode for the id and mode for the load mode, and dropping the rest. I prefer this over keeping the aliases as deprecated fields because dead copies would keep inviting new uses.

In this fragment, onSuccess and onFailure branch on loadType == 0 to tell a first-page load from a load-more. Both checks switch to mode, and the behaviour stays the same because the value is the same. The other readers of loadType need the same switch, including MJZLDetailActivity, ChoicenessFragment, VpChild1Fragment, ClassFragment, KDFragment and Home2Fragment. Any remaining reader of tag, requestId, status or type elsewhere still needs a look, and the compiler will flag those. A test should confirm that mode 0 still clears the list and mode 1 still appends or undoes the page increment.